The store item apply dialog no longer fits the shared dialog, image, network and billing helpers that the rest of the store and widget screens have moved to. It still uses the old non-generic dialog base, the old binding accessors, image loaders with an extra trailing argument, and the old network and billing checks, so it is out of step with its sibling dialogs and probably no longer builds. Bring it in line with those shared helpers. Behaviour must stay as it is: default-item display, icon loading, the price spinner, and the toasts and events for missing billing or network.

Today StoreItemApplyDialog extends a raw BindingDialog, overrides getBinding() to inflate DialogStoreItemApplyBinding, and in onCreate casts requireBinding() to that type. It loads the icon through loadResourceImage(R.drawable.ic_clear, 20, 4, …) for the default item (unique id -1) and through loadUrlImage(…, 20, 4) otherwise. The price spinner starts only when NetworkUtils.isNetworkConnected(context, false) and BillingWrapper.isBillingEnabled() both hold. When billing is not ready, the else branch shows the placeholder, the unlock toast and the "not_support_iap" event. The shared helpers have changed shape. PickWidgetDialog and WidgetChooseSizeDialog now use BindingDialog<ViewBinding>, a createBinding() override and a binding property. WidgetManageStoreFragment calls the image loaders without the trailing 4 and gates on NetworkUtils.checkNetwork plus BillingWrapper.initialized. This dialog is the odd one out.

The least risky fix is to follow the sibling dialogs exactly rather than invent a local adapter. I will parameterise the base as BindingDialog<ViewBinding>, rename the override to createBinding(), read the binding property and keep the cast, and drop the trailing argument from both image calls. Both billing checks, the spinner gate and the branch that picks the billing toast over the network message, move to BillingWrapper.initialized. That keeps the two in agreement, so the "billing missing first" order stays as it is. I still need to look at this file's imports: the helpers now sit under app.core in the other files, so these references probably need the same package update.

The default-item path must still show the clear icon, and the URL path the store icon, at the same 20 size. Tests should pin four cases. The default item shows the clear icon. Offline with billing ready shows the network-error path and no spinner. Billing not ready shows the placeholder, the unlock toast and the event. With both ready, the spinner starts and the price query is sent.